For a cron expression that restricts both day of month and day of week, such as "0 0 9 15 * MON" from 2026-01-15T08:59:59Z, the next fire time is wrong. The search moves across months to the next 15th that is a Monday, 2026-06-15, and must still fire at 09:00:00. Both the plain next-time computation and CronTicker need to agree on that result.

With both day fields set, the day walk starts on Thursday 2026-01-15 and moves month by month. The 15th fails the Monday rule until June. The fire time should be 09:00:00 on 2026-06-15. I suspect the walk decides whether it has moved to a new day by looking at the day-of-month number alone. The 15th of June then looks like the day it started on, so the hour, minute and second are probably carried over or reset wrongly instead of being searched from the start of the new day. A check that compares the full date, not just the day number, should fix this where it happens, rather than a special case for this expression. I still need to find where CronTicker does its own walk and fix it there too if it is separate.

The tests should start one second before the target time of day, on the same day number, in an earlier month. That way a wrong carry-over or reset shows up as a wrong time of day. Both the helper and a CronTicker built with UTC and HolidayPolicy.EMPTY should return 2026-06-15T09:00:00Z.